Pressing back in the app drawer's hide mode can crash when focus is on the hide bar rather than the search bar. That bar has no search field, but the pre-IME back handling assumes there is one. Back should leave hide mode, undo the toggles, and keep the drawer open.

In AppDrawerMenuBar, the key handling that runs before the IME sees the key checks for KEYCODE_BACK and then calls searchText.setCursorVisible(false). That hides the cursor before the keyboard consumes back while closing itself. The hide bar is also a bar of this kind but has no search field, so searchText is probably null there. When focus sits on that bar, for example on menuClear, a pre-IME back dereferences null. The smallest fix is to guard the cursor call with a null check on searchText. The back key then falls through to the normal handling, and I don't need to give the hide bar a dummy field or split the handler.

In the existing hide-mode test, after toggling "Notes" I'll request focus on the bar's menuClear. I'll assert that the request succeeds, because otherwise the pre-IME path is never reached. Then I'll dispatch a back key-down through the decor view's dispatchKeyEventPreIme before onBackPressed. The test's existing assertions should still hold: hide mode is left, and the same drawer is still shown.